When the full-screen email composer is opened for a brand-new message with only a value and an oid, it reuses the message, email type and draft id left over from the previous time it was opened. A fresh compose can then show or save against an earlier reply or forward. Every plain open should start clean, and opening for an existing communication should keep working as it does now.

The companion object keeps emailMessage, emailType, oid, fromAddressee and emailMessageOriginal as shared state. The five-argument newInstance sets emailMessage and emailType and then delegates to the three-argument newInstance. That overload builds the dialog and resets fromAddressee and emailMessageOriginal, but it never touches emailMessage, emailType or oid. The existing comment says outright that earlier values carry over. A plain compose after a reply therefore inherits the reply's message, its type, and probably its draft id.

I can't simply clear emailMessage and emailType inside the three-argument overload, because the five-argument path calls it and would lose the values it just set. So I'm moving the dialog setup into a private showComposer. The public three-argument newInstance clears emailMessage to null and emailType to EmailType.None before calling it, and the five-argument one sets its values and calls it directly. Resetting oid belongs in showComposer next to fromAddressee, because both paths need a fresh draft id. The oid parameter that is passed in is probably applied later in the setup, so I still need to confirm that nothing reads this.oid before that assignment. A test should open a reply and then a plain compose, and check that the second sees a null message, EmailType.None and a cleared draft id. It should also check that the reply path still gets its comm and type.